Several test classes each carry their own private code to look up a user's album on the server by name. HighlightsTest does it with its own raw post and parsing. I want one shared lookup used by every test, so the album-fetching logic lives in one place and the copies don't drift apart.

HighlightsTest has serverAlbumItems, which wraps serverAlbumItemsOrFail in a try/catch that rethrows as AssertionError. The inner method calls CloudSession.post("label", "get", ...), parses the reply with org.json, and scans the labels for a matching name. It returns the length of the "items" array, 0 if that array is missing, and -1 if no label matches. AlbumScreensTest has its own private serverAlbum built on sapi(...).query. AlbumsTest also calls a serverAlbum of its own, which probably duplicates the same logic.

I'm moving that lookup into CloudSession as a public serverAlbum that returns the label JSONObject or null, and that turns any exception into an AssertionError. HighlightsTest then only counts items. It keeps the same -1 / 0 / length contract, so its callers don't change. It uses com.gallavio.org.json.me types because the shared helper returns those, not org.json. Since the helper throws no checked exceptions, the extra try/catch and the OrFail split go away. AlbumsTest and AlbumScreensTest switch to CloudSession.serverAlbum, and the private copy in AlbumScreensTest is deleted. The existing assertions on item counts should still pass unchanged.